The drip style list and the drip background list in the adapters package are two near-identical RecyclerView adapters. Each keeps its own item list, inflates the same filter item layout, shows the asset thumbnail or "None" for the "null" entry, and wires taps to a listener. The background adapter even borrows the style adapter's view holder. Any fix to how items load or display has to be made twice, and the two can drift apart. I want the shared behaviour to live in one place. Each list should differ only in which listener it notifies on a tap. What users see and how they call the adapters must not change.

Today DripAdapter owns a Context, an ArrayList of names and a LayoutItemListener. It has setClickListener, addData, which appends and calls notifyDataSetChanged, and getItemList. It inflates ItemFilterBinding. Its static ViewHolder.show either clears the image and sets R.string.none for "null" or loads "drip/" + name + ".webp" through ImageUtils.getBitmapFromAsset. DripBackgroundAdapter repeats all of this with a BackgroundItemListener and reuses DripAdapter.ViewHolder. The only real difference is one line in the click handler: onLayoutListClick versus onBackgroundListClick.

I'm moving the list, the binding, the view holder and the click wiring into an abstract generic base, AssetListAdapter<L>, parameterised by the listener type. That keeps setClickListener typed, so callers still pass a LayoutItemListener or a BackgroundItemListener with no casts. The base declares a package-private abstract onItemClick(L, View, int). Each subclass reduces to a constructor and a one-line dispatch. I could have made background extend DripAdapter instead, but then the listener type would be wrong. A common listener interface would also work, but it would mean touching both listener interfaces and every place that implements them. The generic hook leaves them alone. The base keeps the "drip/" path in its view holder, because both lists read from the same folder.

The null check on clickListener stays in the base, before the subclass is called, so subclasses never see a null listener. The position is still holder.getAdapterPosition() taken at click time, so it stays correct after insertions. That call can return NO_POSITION during layout changes, just as it can today. The view holder moves into the base, so anything outside that named DripAdapter.ViewHolder needs a check. It is probably only DripBackgroundAdapter, which no longer refers to it. The constructor of the base is package-private, which is fine because both subclasses sit in the same package.

Tests should pin down four things. For each adapter, binding a "null" item sets the "None" text and a null image. Binding a named item clears the title. A tap with a listener set calls the right listener method with the holder's position. A tap with no listener does nothing. addData should also grow getItemCount and getItemList.